The expandable-list adapters name their LayoutInflater locals vi1 or vi2. These names sit right next to the View parameter vi, so reading the code it is easy to mix up the inflater and the view being recycled. I want every adapter to use one clear, consistent name for the inflater, with no change in behaviour.

In this adapter, getChildView and getGroupView each take a View parameter called vi. When vi is null, each method gets a LayoutInflater from mainActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local named vi2. It then inflates linea_centro or linea_provincia into vi. In getGroupView the vi2 local is declared outside the null check and assigned inside it. The name vi2 says nothing about what it holds and reads like a second view. The other adapters use vi1 for the same job, so the names are also inconsistent across the project. I'm renaming the local to inflater everywhere, which is what it is.

I'm keeping the rename purely cosmetic. I could also hoist the inflater into a field or use LayoutInflater.from, but that would change how the inflater is obtained, and that belongs in a separate change. Here getGroupView keeps its declaration outside the if block. The inflate calls keep a null root, and the view-recycling logic stays the same. The matching adapters for Familias, Datos and Datos_Titulos need the same treatment so the name is uniform. In Datos_Titulos I'm also giving the misnamed centro variable and its TextViews names that match titles. No test should notice any difference: with a null convertView, each method should still inflate the same layouts and fill the same text fields.